The stop-timer reminder action has fallen behind the reworked timing code. It still uses the old reminder type, the old confirm hook and the old spinner field of the reminder dialog, so it no longer builds against the registry and dialog. It should keep working exactly as before: stop the reminder, offer the dialog, and back-date the stop by the minutes entered.

Right now `performWithFrame` asks `TimingRegistry` for the stop reminder as a `Reminder` and stops it. It then opens an anonymous `ReminderDialog` whose `onConfirm` reads `spinner` and builds a `DateTime` that many minutes in the past. A later callback in the same class fetches the reminder again and stops it. The registry now hands out `TimerAction` from `getStopReminder`. The dialog's hook is now `performAction`, and its field is `postponeSpinner`, so every one of those references breaks.

I could add a thin `Reminder` shim to keep old callers compiling. But `ResumeTimerAction` and `StartTimerAction2` are moving straight to `TimerAction`, `performAction` and `postponeSpinner`, and a lone alias would just leave two names for one thing. So I retype both local variables, rename the override and read the new spinner field. The `@Override` annotation is useful here. If the hook name in the dialog is wrong, the build fails instead of the override silently never running. The cast to `Integer` still assumes the spinner model yields `Integer`s.

Start sessions now take an extra `Integer` argument. I still need to check whether whatever stop or registry call sits further down in the confirm body changed its signature as well. A test should confirm that the reminder is stopped both when the dialog opens and in the later callback. It should also check that confirming with N minutes back-dates the stop by exactly N minutes from now.